The download receiver calls methods on the notifier named only `a` and `b`. Several are overloads that differ only by argument types. The call sites do not say whether they start, update, fail or finish a notification. Give them names that show what each does, without changing behaviour.

Right now `DownloadReceiver` switches on the result code: 40001, 40002, 41001 and 40003. It forwards to `DownloadNotifier` through `a(int, String, String)`, `a(int, long, long)`, `b(int, String)` and `a(int, String)`. The start call and the finish call look almost the same; only the argument count tells them apart. A wrong overload would compile silently. Renaming the notifier methods for what they do (start, progress, error, install-and-cancel) makes each switch arm plain.

The renames must happen in `DownloadNotifier` and here together. Any other callers of those methods probably need the same change and are worth a search. While in the 41001 arm I drop the needless `(String)` cast on `getString`. The behaviour has to stay the same: the same extras are read, the same progress is computed, and the 40003 broadcast is untouched. A test should check that each result code reaches the matching notifier method with the right id and arguments.